The COM wrapper classes for the Brazil indexer collections and services are full of redundant `(Object)` casts, both on values returned from `getObject()` and on the raw handles passed into `Dispatch.call`. They add noise, trigger redundant-cast warnings, and make the generated-style wrappers harder to read and review. The casts should go, with no change in behaviour.

In BrazilNumericIndexersParams, both `item` and `add` call `Dispatch.call`, take `pVarResult.getObject()`, and cast the result to `(Object)` before handing it to the `BrazilNumericIndexerParams` constructor. The local variable is already declared as `Object`, so the cast does nothing. The same pattern shows up in the multi-indexer params class and in both service classes. The service classes also cast the unwrapped raw handle to `(Object)` as the argument to `Dispatch.call`. I want to drop these casts everywhere. Leaving them in place and just silencing the warning would keep the clutter.

Removing an upcast to `Object` on an assignment target that is already `Object` cannot change which overload or type is used. On the argument side, `Dispatch.call` probably takes `Object` parameters. I should still check that no overload resolution shifts once the cast is gone, especially if the raw-handle getters return a narrower type. Null handling stays as it is. A null wrapper still throws before dispatch, and a released one still sends null. The existing tests for item, add, get, delete and getIndexerTypeList should pass unchanged. That is the check that matters.